Photos the camera leaves in the device media store are picked up after sign-in, but choosing one for upload from the home screen's Upload action does not get it uploaded. Media-store items should count as the signed-in user's own, as migrated local items already do, so uploads work.

When the row binder turns a media-store cursor row into a record, it copies size, type, dimensions and duration but never sets an account. Each record therefore keeps whatever default the record class has. The upload path probably checks ownership and skips items that do not look like the user's own. The schema upgrade UpgradeV6 already marks local items with owner -1, so rows added by a fresh media-store scan disagree with rows that came through the upgrade. That mismatch is the likely cause.

I could try to derive the owner from the cursor, but a file found on the device is by definition local, so I set the account to the constant -1L in bind, with a comment pointing to UpgradeV6. I also add MediaColumns.OWNER_ID to the projection. I still need to check where that projection is consumed, in case an index or column count depends on it. The test should put a real JPEG in the media store, sign up and log in, wait for the row to appear in media_items, start UploadActionBuilder with that id, and check that the stand-in server receives the photo.